Several test classes each carry their own copy of the helper that waits on the main looper for background work, and each copy uses its own timeout and failure message. Some tests also repeat the same getsid-then-login sequence. This duplicated test plumbing should live in one shared place, so that every test waits and logs in the same way.

In DevListActivityTest, a static until(BooleanSupplier) sleeps 25 ms and idles the main looper, up to 400 times, then asserts with a bare assertTrue. LoginTest has a private copy with a "timed out" message. SettingsPushUpdateTest's copy stops at 200 iterations. DirGridActivityTest pulls in DevListActivityTest's statics with a wildcard import, so it probably relies on this copy too. I'll put a single until in a shared Session class with a 600-iteration (about 15 s) limit and the "timed out" message. This raises the limit for every caller, which should only matter for slow waits. Each test then imports it statically, and the BooleanSupplier import goes.

If I simply deleted the method here, DirGridActivityTest would break, so it needs an explicit static import of Session.until. Keeping a forwarding stub here would be an option, but it would leave two names for the same thing. The getsid-then-login sequence that several tests duplicate moves into Session.platformLogin, which asserts errno is 0. DirGridActivityTest's login did not assert errno before, and now it does. Because this is test-only code, the check is that the existing suites still compile and pass.